In StudentWriteParagraphActivity's setup, the level id read from the bundle's "levelid" entry is held in a variable called `string`. That name says nothing about what it holds, so the length check and the building of mSendvalue are hard to follow. Give it a name that matches its meaning, with no change in behaviour.

Right now the code takes mBundle.getString("levelid") and stores it in a local called `string`. It checks that the value has ten characters and that mEcname splits into exactly three pieces on "-". If either check fails, it shows the parameter-error toast and finishes. Otherwise it joins substrings of the level id with the ecname pieces to build mSendvalue. The nearby comments already call it "levelid", so `string` is the only thing in that block that hides the meaning. I'll rename it to `levelId`, in line with mEcname and summerNames nearby.

This is only a rename of a local, so its scope is this one method and no other file needs touching. The substring bounds (0–3, 3–7, and the whole value), the separators, the length check and the error path all stay exactly as they are. A null "levelid" still fails at the length call, same as before; fixing that is out of scope here. Any test would just confirm that the example in the comment still produces "ABC|x_DEFG|y_ABCDEFGHIJ|z".